When previously chosen filters are restored into the filter popup, only the first option of each group is synced. A selected option anywhere else in the group never shows as checked. Also, an option row can keep a stale value in its select field instead of appearing empty. Restored selections should display correctly.

In the sync loop in FiltersPopupWindow, for each selected attribute of a group, I take an iterator over `sourceFilters[index].facets`, but I only look at the first element. That element's `isChecked` is then assigned the result of the comparison. So a match at a later position is never found. Worse, because the result is assigned rather than set, a later selected attribute in the same group can uncheck the first source option that an earlier one had just checked. I'll walk the whole iterator and only set `isChecked = true` on a match. I keep the existing condition: valueType 1 compares `value`, valueType 2 compares `startValue`, and other types never get checked. The only change is that a match can now turn a flag on but never off. Clearing stale checks is left to whatever resets state before this runs, which probably still needs a look. `selectedCount` stays per selected attribute.

In the view holder binding there is a branch where the inner if/else sets or clears `holder.selectValue`. The enclosing condition has no else, so a recycled holder keeps the old text. I'll add an else that clears it. A test should restore a selection matching the second or later option and assert that it is checked. It should also cover two selections in one group, and that an unmatched holder shows empty text.